The click handler for important-note lists no longer compiles. The activities and the message items now expose their binding and selection state as Kotlin properties, so the old getter calls and the old `selected` field no longer resolve. Tapping a note must keep working as before. In selection mode it toggles the note and refreshes the "has selected" flag. Outside selection mode it opens the editor.

Today `ItemClickHandler` flips `data.selected` when the adapter is in selection mode and then calls `notifyItemChanged`. It branches on `listener.kind`: kind 0 goes to `ImportantNoteActivity`, anything else to `ImportantNoteDetailActivity`. Each branch calls `activity.getBinding()` and checks `isSelectMode`. In select mode it sets the view model's `hasSelected` from `messages.any { f -> f.selected }`. Otherwise it starts `AddImportantNoteActivity` with the note under the `IMPORTANT_NOTE` extra. The activities' base class now exposes `binding` as a property, and the message model calls its flag `isSelected`. The same pattern is being applied in other places too, such as `fragment.binding` and `viewModel.isSelectMode`. So these call sites have to switch to the new names.

This is a rename only. I could add a `getBinding()` shim on the base class and leave this file alone, but that keeps two ways to reach the same thing. Renaming the call sites matches the rest of the migration. The toggle, the `hasSelected` computation and the intent extras keep their current logic.

A test should check three things. In select mode, a tap flips `isSelected` and `hasSelected` follows it, including going back to false after the last item is deselected. Outside select mode, a tap launches the editor with the `IMPORTANT_NOTE` extra. Both activity kinds should be covered.